The fallback branch of this shared state-update callback assumes every unmatched argument is a chat kind. It casts it, fires the done callback and stores it. Any other value would fail or be stored wrongly. The fallback should do nothing except return.

Today `StateUpdateAction.invoke` switches on a tag. Case 1 takes a `SocialListSummary`, checks it is not null, calls `onDone` and then sets `state`. The default branch does the same steps with a `GarneRexKind`. So every tag without its own case is treated as that chat type. A wrong value probably ends in a failed cast or a null-check error, not a harmless no-op. It also makes this discover class depend on `app.chat` for one branch.

I'll make the default branch just return `Unit.INSTANCE` and drop the `GarneRexKind` import. The comment in case 1 mentions the default keeping the same order, so I'll trim it. Case 1 and the other cases stay as they are. Before this, I still need to check every place that builds this action with a tag that falls into the default. If any still expects a chat kind to be stored, it must handle that another way. A test should check three things: the default tag leaves `state` unchanged, it never calls `onDone`, and case 1 still calls `onDone` before storing the list.